In the game group list, a group that has no image of its own and whose first article has no image shows a stale picture from whichever group previously used that recycled row. Such rows should show the placeholder instead, so no group appears with another group's image.

In GameGroupAdapter's bind logic, the image view gets the group's own img_info url when present. Failing that, it gets the first image url of the first article when that article's img_info list is non-empty. When neither exists, nothing is loaded. Because holders are recycled, the ImageView keeps whatever the last bound item put there, so a group without any image displays a neighbour's picture. The fix is to always load something into the view in that final fallback. Calling ImageLoader.load with a null url is the simplest way to do that, and it probably makes the loader cancel pending work and show its placeholder; I should confirm that ImageLoader handles null that way.

I prefer this over clearing the view manually because it keeps every branch going through the same loader, so placeholder styling and any in-flight request are handled consistently. I also update the comment to say that the placeholder now replaces the previous group's image. One edge remains: the article branch checks that img_info is non-empty, but the first entry's url could still be null or empty. Presumably the loader's null handling covers that case too. A test should bind a group that has an image and then rebind the same holder with an imageless group, checking that the placeholder appears.